The visit record screen does not know which customer it belongs to. It reads the customer id from an extra with an empty key, and the customer-details button hands it on the same way. The screen should pick up the customer it was opened for and pass that customer on to the details page.

Right now VisitRecordActivity reads customerId in initListeners with getStringExtra(""). KeHuYiYouBaoDanActivity reads the customer under the "id" extra, so callers probably put it there. If so, the empty key gives null, and any use of customerId here works on no customer. The details button has the matching fault. It starts KeHuXiangQingActivity with putExtra("", customerId), so the details screen probably gets nothing under the key it reads. I'll use "id" in both places so the key matches the one the other customer screens use. I'd rather not introduce a new key name. VisitAddressActivity has the same empty-key read and is fixed to "id" along with this.

Whoever starts VisitRecordActivity still needs a look to confirm it puts the id under "id". I also need to check that KeHuXiangQingActivity really reads "id". A test should start VisitRecordActivity with an "id" extra. It should then press visitRecord_btn_details and check that the next intent targets KeHuXiangQingActivity and carries the same id under "id".